The Mastodon client no longer fits the shared account-service interface the app codes against. Its method names and parameters belong to an older shape, and several names do not match what they fetch: "fetchBlocks" returns the federated timeline, "fetchReblogs" returns the home timeline, and "fetchPendingRequests" returns bookmarks. Boosting, favouriting, bookmarking, list and hashtag timelines, replies, quotes and media descriptions are missing, and the stream emits untyped items. A Mastodon account should work through the common interface like any other platform. Lookups on other servers must not carry the local account's token.

Today MastodonClient overrides a set of AccountService methods whose names say one thing while the bodies do another. fetchHomeTimeline calls fetchPage with true, which is the local public page. fetchBlocks calls fetchPage with false, which is the federated page. fetchReblogs reads what is really the home timeline, and fetchPendingRequests reads bookmarks. Notifications go through toUniversal, not a notification mapping. Follow and unfollow throw away the API answer and return true. streamingFlow emits Flow<Any?>. The interface the rest of the app expects has probably moved to platform-neutral names, and most of these overrides no longer line up with it.

Most of the work is renaming so each override's name says what it returns: getPublicTimeline, getFederatedTimeline, getInstanceTimeline with a localOnly flag, getHomeTimeline, getBookmarks, getFavourites, getUserTimeline with excludeReplies, getHomeMarker and saveHomeMarker. fetchNotifications drops its id parameter, returns List<UniversalNotification> and maps through toNotification. follow and unfollow return the Relationship the server sends back, so callers can show the new state without a second request. blockAccount, muteAccount, deleteList, setNote, fetchRelationship(s), fetchMentions and the lists/filters/trends/announcements support flags stay as ordinary members. I expect the interface no longer declares them, but that needs checking. The alternative is deleting them, and I would rather not, because other code may still call them directly.

The missing capabilities are small. Boost, unboost, favourite, unfavourite, addBookmark and removeBookmark become one api.statusAction call each, with the action name ("reblog", "favourite", "bookmark" and so on). uploadAttachment calls updateMedia to set a description. reply and quote can both delegate to post, because inReplyToId and quoteStatusId already travel inside PostRequest. getListTimeline and getHashtagTimeline call the list and tag endpoints. The supportsQuotes/Replies/Editing/Visibility/Spoiler flags return true. events() returns Flow<TimelineEvent> by collecting from MastodonStreamer, which replaces TimelineDao2, inside a channelFlow. Cancelling the collector still cancels the upstream collection.

forServer currently builds a MastodonApi with LruAccountCache(16) for arbitrary servers. What those requests should carry is no credentials at all. MastodonApi.applyAuth only adds the Bearer header when the cache returns a non-blank token, so passing AccountCache { null } means no Authorization header goes to a foreign host. This path serves getUserTimelineByHandle and getInstanceTimeline. The bare-host-to-https normalisation there stays as it is.

Other edits follow from the DTO field names, which are probably snake_case now: resolveAccount(...).id in place of accountId, last_read_id, preview_url and max_characters. The PostRequest field becomes mediaIds instead of attachments, and SearchResults takes users and posts. The androidx.room authorizedRequest import looks misplaced, and deleteStatus still calls authorizedRequest. I need to confirm a helper by that name resolves from this package before dropping the import. The getUserTimelineByHandle behaviour stays the same: "@user@host" becomes "user" before the account is resolved.

Tests should pin down these points. The instance timelines pass the local flag correctly: getPublicTimeline passes true, getFederatedTimeline passes false, and getInstanceTimeline passes the caller's localOnly. A forServer request to a bare host goes over https and carries no Authorization header. Notification types map as expected, with unknown types becoming OTHER. follow returns the server's relationship. Each status action hits the matching action path. A blank search returns empty results without a request. getHomeMarker yields null on failure. fetchMaxLength falls back to 500 and caches it.